Fix two problems in the goods receipt API calls. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught like any other error. It is then reported to CrashReporter as an unexpected crash and returned as a failure, which breaks cancellation and floods crash reports. Separately, when the backend rejects a fetch or create request, the error response is parsed as if it were a receipt. The caller then gets a misleading parse error instead of the backend's refusal.

Each function in GoodsReceiptApi wraps its request in a try with a chain of catches. IOException leaves a breadcrumb, SerializationException becomes a ParseError, and ChainedException is returned unchanged. A final catch of Exception sends the error to CrashReporter.captureException and wraps it in UnexpectedError. CancellationException is an Exception subclass, so that last branch swallows it. The coroutine never sees its own cancellation, and every cancelled request shows up as a crash. The fix is to catch CancellationException just before the generic branch and rethrow it. It has to come before Exception, or it is never reached. It can come after the IOException, SerializationException and ChainedException branches because it is not one of those. I import it from kotlin.coroutines.cancellation so the code compiles wherever it runs. I do this in all three functions, because each has the same catch-all.

The two functions that decode a BackendSingleResponse<GoodsReceipt> call response.body directly. A non-success status is therefore deserialized into the wrong shape and surfaces as a parse error. The project already has a helper, orRefusal, for this, so I chain response.orRefusal() before body rather than writing a separate status check. I expect it throws a ChainedException on refusal, which the existing branch returns as Failure without reporting it, but I still need to confirm that. I also need to check whether the third function already handles refusals some other way.

Tests should cancel the calling coroutine during a request and assert that the cancellation propagates and CrashReporter records nothing. They should also check that a rejected fetch or create returns the refusal failure and not a ParseError.